Several screens fire background requests whose result nobody uses, such as the phone-type update at startup. Each one spells out a full, empty Subscriber, which is noisy and repeated. These should read as short fire-and-forget calls, still never crashing or blocking startup when the request fails.

Right now `updatePhoneType` in the welcome screen calls `updatePlatformByPrimaryKey(1)`, applies `TransformUtils.<UpdateInfoBean>defaultSchedulers()`, and subscribes an anonymous `Subscriber<UpdateInfoBean>` whose `onCompleted`, `onError` and `onNext` are all empty. The comment says the result is ignored and startup does not wait for it. The same block is repeated in `LoginFragment`, and `ChatRoomStreamFragment` wraps it in an `ignoreResult()` helper. I want one compact form everywhere: `subscribe(result -> { }, error -> { })`. I keep the error lambda on purpose. With the single-argument subscribe, RxJava 1 would raise OnErrorNotImplementedException when the request fails. That would turn a silent background failure into a crash.

Once the explicit type witness and the anonymous class are gone, the `UpdateInfoBean` import here is unused, so I drop it. `rx.Subscriber` may still be used elsewhere in this activity, so that import needs a look before removing it. Two things also need checking: that the build supports lambdas, and that `defaultSchedulers()` infers the type without the witness. The chat fragment already calls it that way. A test should confirm that the request is still sent with key 1. It should also confirm that a failing request neither crashes nor delays the move past the welcome screen.